MainViewModel reacts to push registration through a callback type kept in the mainmodel package. That callback sits apart from the other mail-event handlers in app.continuations. Push registration starts in two places: at startup, and again after the user grants the notifications permission. Both should report through the same mail-change handling that the rest of the app uses.

Separately, the account-state dispatch matches NoAccountsState, UpgradingState and UpdateRequiredState by equality. It should match each state by its type, so every state still reaches its branch even when a state value is not a single shared instance.

Today MainViewModel builds a PushRegisteredCallback(0, this) from mainmodel and hands it to pushRegistration.register(viewModelScope, …). It does this in two places: during initial setup, next to the preload task and the accounts observer, and in the NotificationsPermissionRequestResultAction branch when action.isGranted is true. A refused permission leaves registration untouched, and that rule stays. I want both call sites to pass the mail-change handler from app.continuations, built the same way with (0, this). The two paths must stay identical, so I change both together and drop the mainmodel import. Whether PushRegisteredCallback is still used anywhere else, or can be deleted, still needs a look across the project. The handler's contract with pushRegistration.register also needs checking, to be sure it fits the callback shape register expects.

The account-state when currently lists NoAccountsState, UpgradingState and UpdateRequiredState as bare values. That compares by equality, which works only while each one is a singleton. I switch those three to `is` checks. They then match on type, so the branches keep firing whether the states are objects or are built per emission. The branch bodies stay the same: clearing notifications and snackbars for no accounts, hiding the progress indicator and disabling multi-select for upgrade, and showing the force-update screen. The `when` likely has to stay exhaustive over the sealed hierarchy, so I should confirm that no other branch shadows these.

A test should check three things. Startup triggers exactly one registration through the new handler. A granted permission result triggers another, and a denied one triggers none. Each of the three account states drives its expected event or root-screen change, including when the state instance is freshly created rather than shared.